In `callKhaltiSdk`, the map of extra data sent to Khalti alongside the order is called `stringStringHashMap`. That name describes a String-to-String map, but the map holds String to Any. The name should say what the map is for, so readers don't misread its type or purpose.

Right now `callKhaltiSdk` builds a `MutableMap<String, Any>`, puts a single "merchant_extra" entry into it, and passes it to `builder.additionalData(...)` before `build()`. The variable name `stringStringHashMap` is misleading on two counts. The values are typed `Any`, not `String`, and the name says nothing about the map's role. The comment above it already explains that the map goes to Khalti as additionalData. Naming the variable `additionalData` matches both that comment and the builder method it feeds, which is clearer than a type-based name like `stringAnyMap`.

This is a pure rename inside the function body. The map's type, its one entry and the call to `additionalData` stay the same, so the config that `KhaltiCheckOut` receives does not change. The local is used in three places, where it is created, where its entry is set and where it is passed to the builder, and all three need the new name. Nothing outside the function can refer to it. Behaviour is unchanged, so no new test is needed. At most, an existing check could confirm the built `Config` still carries "merchant_extra".